The text builder's factory method is getting a new name across the project, and the exception logging in this instruction-set test utility still calls it by its old name, `create`. These call sites need to move to the renamed `startBuilder` entry point so the code builds, with log output unchanged.

In this utility, two catch blocks log failures. One is around the G4 instruction-set timing run that reports g4, ajm and o4 costs. The other is around the reflective lookup of a class's "run" method. Both build their message by calling TextBuilder.create with a fixed prefix, appending e.getMessage(), and calling toString. Since TextBuilder's static factory is being renamed to startBuilder elsewhere, these calls have to follow the new name. Otherwise this file stops compiling.

I'm keeping the change to just the method name. The prefixes, the append of the exception message and the Log.i tag all stay as they are, so the logged text doesn't change. I'm not adding a compatibility alias on TextBuilder, because the aim seems to be a clean rename. I still need to search the project for any other callers of the old name. A compile check is the main test. Beyond that, a test could confirm that a thrown exception still produces the same prefixed message.